When a user plays their own audio file, selected by its path, the track info panel is empty or shows stream-style data. It should show that file's title, artist, album and year, the same way the bundled asset tracks do. Today only assets and Icecast streams get track details, so a user's own recordings have no descriptive information.

AssetInfoTask opens an AssetFileDescriptor in MediaMetadataRetriever and builds a Bundle inline, with "title", "artist", "album" and "year" taken from the matching METADATA_KEY constants. StreamInfoTask only knows HTTP: it opens an HttpURLConnection on the string it gets and reads the Icecast headers. A local path passed there is not a valid URL, so the user's own file gets no tags. I'll make StreamInfoTask check whether the string starts with "http://" or "https://". If it doesn't, the task sets the path as the retriever's data source and releases the retriever in a finally block. A RuntimeException returns null, as the asset path already does.

I don't want to copy the four putString calls. I'll move them into a static package-level readTags(MediaMetadataRetriever) on AssetInfoTask and have both tasks call it, which keeps the Bundle keys identical. A new task class is another option, but callers probably already send user files through StreamInfoTask, and that needs a check. A test should register tags for the recording in the Robolectric media setup and assert that its info shows those values. It should also check that assets still show their own tags.